F2Matrix and F2Vector equality gives wrong answers when two compared entries are both missing, meaning zero. Unequal matrices can then count as equal. The matrix product also fails when an operand has no stored entry at a position. Both should treat absent entries as zero.

Inside the equality loops of F2Matrix and F2Vector, the branch for "both sides lack an entry" sets result back to true. A mismatch found at an earlier pair is therefore erased by any later pair where both sides are zero. Take a 3x4 matrix with a single 1 at (1,1), compared with an empty 3x4 matrix: it can be judged equal if a later position is zero in both. The fix is to skip that case with continue rather than assign to result. Result then only ever moves toward false, and the neither-zero branch already conjoins with it. In the product, this.get(rPair) and n.get(cPair) return null for absent entries, and calling multiply on null probably throws. Using getOrDefault with ZERO keeps the sparse representation and avoids filling the matrices with explicit zeros.

The tests should pin both failures. An empty rowSet-by-rowSet matrix times matrix should equal zeroMatrix and should not throw. After emptyMatrix receives a one at (1,1), it must no longer equal a fresh empty rowSet-by-columnSet matrix.